In the "my created call shows" screen, the view binding reaches the header label with id text_view2 through a field called textView. The name doesn't match the id, so anyone reading the activity can't easily tell which view holds the edit/resume state. The binding field is being renamed to textView2 to match the id. The activity has to work with that name, or the screen won't build. The edit toggle, delete button visibility and empty/error handling must behave exactly as they do now.

Today the activity uses binding.textView everywhere it touches the header label. initClicks registers it as a click target. onClick compares the clicked view against it to call toggleEditMode. toggleEditMode reads its text and compares it with R.string.resume and R.string.edit, then swaps the label and enters or exits select mode on the adapter. showItems makes it VISIBLE. showEmpty and showError reset it to R.string.edit and make it INVISIBLE. The class comment also says the label on textView holds the edit-mode state. In the binding, the bind method looks up R.id.text_view2 but stores the result in a field named textView, so the id and the field name disagree.

The binding class is switching to textView2 for the field, the constructor parameter and the local in bind. After that, every binding.textView reference in this activity stops compiling. The fix is a straight rename at each use site, plus the class comment so it names the right field. I could keep the old field name in the binding and leave the activity alone, but that keeps the mismatch with text_view2 that the rename is meant to remove. Adding a second alias field would leave two names for one view, which is worse. The other views (imageView, callShowBtn, recyclerView) keep their names, so nothing else in this file moves.

Behaviour must not drift. The onClick dispatch compares views by reference with ==, so it only works if the same field is used both there and in initClicks. Renaming both together keeps that pairing intact. toggleEditMode still falls through untouched when the label is neither "resume" nor "edit". Entering edit mode still calls setDeleteEnabled(false) and shows callShowBtn. showItems still calls setDeleteEnabled(false) after submitting the list. The empty and error paths still hide callShowBtn, exit select mode and reset the label before showing their callback. The lookup in bind still goes through R.id.text_view2, so if that id is missing, the failure message still names that view.

Beyond this activity and the binding, anything else that reads MyCreateCallshowActivityBinding.textView needs a look. Other screens or tests that read the field would break the same way. I'll search the project for the old field name before calling this done. The layout itself keeps the id text_view2, so no resource change should be needed. That is worth a quick check anyway.

A test should pin down the screen's behaviour, not the name. Tapping the header label with items loaded should switch its text from edit to resume, show the delete button and leave it disabled. Tapping it again should switch back and hide the delete button. After showEmpty or showError, the label should read edit and be INVISIBLE, with the delete button gone. After showItems, the label should be VISIBLE. A plain compile of the module is the first check, since a missed reference shows up there.